The generated data-binding classes, this empty-state layout binding among them, call their base-class hooks through single-letter names: a(), b(), c() and d(). They also provide no invalidateAll(). As a result, these bindings cannot be forced to rebind on request. They also do not read or override like the standard ViewDataBinding API. We want the standard hook names, plus a working full invalidate, so the bindings behave as ordinary data-binding classes.

Right now the constructor calls a(root) to tag the root and sets mDirtyFlags to 1 under the lock. It then calls d() to schedule a rebind. c() reports pending work while the flag is nonzero, and b() clears the flag. These map onto setRootTag, requestRebind, hasPendingBindings and executeBindings. I'll rename them to those, so the overrides actually match the base class instead of relying on opaque names. I'll also add an invalidateAll() override. It resets mDirtyFlags to the class's initial value under the same lock and then calls requestRebind. Here that value is 1, the single dirty bit.

The same edit has to go across every sibling binding. ItemStickerImageBinding is the edge case. Its initial dirty value is 2, so its invalidateAll must set 2, not 1, so that the image still binds with a null material. Its setter's super.d() also becomes super.requestRebind(). The comments that mention b() and c() need updating too. A test should check that after executeBindings, hasPendingBindings returns false, and that invalidateAll makes it true again.